The travel QR code page shows its "QR code abnormal" tip and the matching image no matter what happened. They stay up after a code has been drawn, and a refresh that later succeeds does not hide them. Users see an error message next to a working code, or cannot tell whether the code failed. The tip should appear only when no code could be obtained or drawn, and it should disappear once a refreshed code arrives.

Today `TravelQrCodeActivity` requests the code and, on success, encodes it with `BarcodeEncoder` into `binding.ivQrCode`. A `WriterException` or an `onFailure` only shows a toast. Nothing ever touches `ivQrCodeAbnormal` or `tvQrCodeAbnormal`, so their visibility is whatever the layout gives them. That is why the abnormal tip does not follow the real state of the code.

I'll add a small private helper that sets both abnormal views to VISIBLE or GONE together. I'll call it with false right after the bitmap is set, and with true in the `WriterException` branch and in `onFailure`. The toasts stay as they are. I could toggle the views only in the failure paths, but that would leave the tip showing after a retry that works. Every outcome of the request should decide the visibility. The refresh action (`layout_refresh`) probably goes through the same request path, so a later success clears the tip; that still needs a check. The initial visibility in the layout probably doesn't matter any more, because each response sets it.

Tests in `TravelQrCodeTest` should cover both directions. In the existing success case, once the drawable is a `BitmapDrawable`, `tv_qr_code_abnormal` must not be shown. In a new case, with no code available at first, both abnormal views become shown. Then, after logging in as a user who has a code and clicking `layout_refresh`, the tip goes away and `iv_qr_code` holds a `BitmapDrawable`.